Logging in the ad library goes through a helper whose one-letter name says nothing about what it does. The same helper is called from many files. Callers such as HttpViewModel's failure path should use a clearly named log call so the code is readable and consistent.

In HttpViewModel, when a request fails and onFailed is given, the code logs "网络请求报错=" plus the exception message through n.b. It then shows the message with u.d and hands the exception to a.a_4.b. The name n.b says nothing about what it does. Other files are moving to a named debug logger with a single tag, so I switch the import and the call to LogUtil.debug.

The message text stays the same, and so do the u.d and a.a_4.b calls. The existing comment notes that without onFailed the exception is swallowed with nothing logged. I leave that behaviour alone, because this is a rename and not a fix. LogUtil.debug wraps its argument in String.valueOf, so a null e.message still logs. I still need to check for any leftover uses of n across the project. A test only needs to confirm that a failing block with onFailed set still logs, shows the message and delivers it to onFailed.